WalletSuspendContinuation still points at TradeRepository.fetch, both in its doc comment and in the call that re-enters the suspended function. The trade-loading suspend function is now TradeLoader.load, so the continuation needs to resume the right function for wallet trade loading to keep working.

Right now WalletSuspendContinuation stores the resume result. It sets the high bit of label so the function knows it is being resumed. Then it calls TradeRepository.fetch with four nulls and itself. That suspend function now lives on the Kotlin object TradeLoader as load, taking a SessionRepository, a kind string and two MutableState values. So both the import and the re-entry target have to change to TradeLoader.load, and the Javadoc link should name it as well. The inline comment still says "fetch is then re-entered". It probably needs the same rename so it doesn't mislead.

The Java call only resolves as a static call if load is exposed as a static method on the object, which is why TradeLoader.load is getting @JvmStatic. Calling it through TradeLoader.INSTANCE would also work, but that would differ from the static form used here and in TransferFlowContinuation. The argument order (four nulls, then the continuation) matches the four declared parameters, so nothing else in the call changes. A test should suspend a load, resume it, and check that execution continues at the saved label rather than starting over.